The GIF view draws frames with an unbalanced canvas restore, since nothing saves the canvas state first. Setting an image resource also opens a raw resource stream that is never closed. Frames should draw cleanly, and each image load should release its stream.

In onDraw, when movie is non-null, the view sets the frame time, draws the movie at 0,0, and then calls canvas.restore() with no matching save. Calling restore more times than save is an error on Canvas, so the fix is to call canvas.save() before drawing so the pair balances. Removing the restore would work too, but keeping the pair protects the caller's canvas state if a transform is added here later.

In setImageResource, the stream from openRawResource goes straight into Movie.decodeStream and is never closed. I keep it in a local variable, decode from it, and then close it. An IOException on close can be ignored, because the movie is already decoded by then. If decoding fails, movie stays null, which is the existing behaviour. A try-with-resources block would be cleaner, but it probably depends on the minimum API level, so an explicit close is the safer choice. A test should show that drawing a loaded GIF does not throw, and that the stream ends up closed.